Three fields on the game object carry names that have nothing to do with what they hold. `audioPlayer` holds the PlatformGroup of moving platforms, `inputHandler` holds the MapAnimator, and `textBuffer` holds the MenuScreen that runs the level's NPCs and items. Reading the stage setup, key handling, camera drift, teardown and drawing code is misleading because of this, and the tests inherit the confusion. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same. This is a readability change only, and every existing test should still pass once its references are updated.

Right now the game object declares `public PlatformGroup audioPlayer`, `public MapAnimator inputHandler` and `public MenuScreen textBuffer`. In PlayerState these fields are used everywhere. Stage 4 creates and inits the PlatformGroup. Stage 8 builds the MapAnimator, passes it to the UiController and calls `load(11264, ...)`. Stage 11 creates and loads the MenuScreen, and the reset path calls `reset()` on it. The release code nulls all three. Key handling checks `textBuffer != null` before it moves the player. Fire calls `checkHit()`. Camera following reads `audioPlayer.hasContact` and `platforms[PlatformGroup.lastContactIndex]` to work out drift. Draw calls `paintItems` and `paintOverlay`. With these names, a reader who sees `audioPlayer.movePlatforms()` or `textBuffer.checkHit()` has to stop and work out what is going on. The problem is purely one of naming.

I'll pick names that follow the type or the role. `platformGroup` and `mapAnimator` come straight from the class names. For the MenuScreen field I'm choosing `npcs` rather than `menuScreen`. The class name itself looks misleading: its uses are `items[0].startX`, `slots`, `selectedId`, `checkHit`, `paintItems`, and the tests already bind it to a local called `npc`. Renaming the MenuScreen class too would be a larger change and touch more files. Keeping the class as it is and naming the field after its role gives most of the benefit for a small, mechanical edit. A class rename can come later if it is wanted.

I'll rename the fields rather than add accessors or aliases. These are public fields read directly from PlayerState, BattleWorld, UiController and the tests. An alias would leave two names for one thing, which defeats the point. Java won't compile with a stale reference, so a plain rename is checked for me.

Every reference has to move along with the declarations in GameScreen. In PlayerState that covers all four stage-setup switch arms, each with stage 8/11 blocks and three of them with a stage 4 block; the reset-path arms; the release path; the four direction cases in the key handler; fire; `advanceFlow`; the state-6 key path; both camera-drift branches; and draw. BattleWorld uses the platform group in `update()` for movement, the `carried` flag and the collision snap. UiController uses the MenuScreen in its object-touch handling and its hint checks. The tests PlayMoveTest, LevelChainTest and LevelRulesTest also read these fields directly. I'll search the project for any remaining uses of the old names, including reflection or string lookups, which would probably be rare in code like this.

There are no real edge cases in the logic. The order of operations, the null checks and the constants (11264, 17411, 18434, 21506, 22530, the clamp values) all stay exactly as they are. The only thing to watch is not mixing up the three fields during the rename, especially where `audioPlayer` might look like something audio-related elsewhere. The compiler will catch a type mismatch, because each field has a distinct type.

The tests should confirm that nothing changed. The platform test (a lift carries the player up beside the ledge) reads `platformGroup.platforms[0]`. The level chain and rules tests read `npcs.selectedId` and `npcs.slots[0]`, and check that a retry resets slots to -1. They need only the reference updates, and their assertions should stay as they are, so passing them shows the rename is behaviour-neutral.